Several DB-backed tests each build a started DBFactoryComponent on the test database with the same four lines of SimpleConfigManager setup. This includes DecisionMakerTest's setup. The duplication should go, so that every test gets a started DB component the same way from one shared place. That keeps the tests consistent and easier to change.

Today DecisionMakerTest's start() loads RULES into the test database. It then creates a SimpleConfigManager, puts TestDB.config() into it, constructs a DBFactoryComponent from it and calls startup(). Only after that does it build the DomainConverterComponent and the JDBCWrapper for "com.jaltatia.presence.server"/"AclStorage". DomainConverterComponentTest, AclStorageDBTest and DataGridAuthorizationUpmTest repeat the same four setup lines. TestDB already owns config() and tester(), so it is the natural home for a static dbFactory() that returns a started component. A base test class would force an inheritance hierarchy on unrelated tests, so I prefer the static helper.

In this file, the four setup lines collapse into db = TestDB.dbFactory(), and the SimpleConfigManager import goes. The DBFactoryComponent is still used, so any import of it that this file has probably stays. Behaviour must not change: the order is still loadData first, then startup. Whatever tear-down the test does with db is unaffected and still needs a look. The existing tests passing unchanged is the check.